On the topic detail screen, if a request for the next page of trends fails, the list's load-more footer never resolves. It stays stuck and the user can't retry. A failed page load should show as failed so the user can try again.

The load-more request in TopicDetailActivity goes through an ApiSubscriber. Its success path ends by calling adapter.loadMoreComplete(), and probably other load-more states when the data runs out. No error callback is overridden, so a network or API failure only reaches the base ApiSubscriber handling. The adapter is never told the load ended and stays in its loading state.

I'll override onError(ApiException e) in that subscriber. I keep the super.onError(e) call so the existing error handling, probably a toast or message, still runs. Then I call adapter.loadMoreFail(), which should let the adapter's failed footer offer a retry. That means importing ApiException. I'm not changing the success path. A test should simulate a failed page request and check that the adapter ends in the load-more-failed state rather than still loading, and that retrying sends the request again.